The store pop-up count binding and the other view bindings in the mall/store area look up their child views through `R.IdRes2` rather than the standard `R.id` resource class. I want every view id reference in these bindings to resolve through `R.id`, like normal Android view binding code, so that they agree with the module's real generated resources and compile and bind against them consistently.

Right now `ItemStorePopCountBinding.bind` walks a labelled `missingId` block. It assigns each id from `R.IdRes2` in turn (`edit_count_ll`, `normal_count_ll`, `store_edit_price`, `store_pop_count_edit`, `store_pop_day`, `store_pop_price`), calls `ViewBindings.findChildViewById`, and breaks out on the first null so the failing id can be reported. The root `RelativeLayout` is reused directly, and that step cannot fail. The only problem is the resource class. `R.IdRes2` is unclear to me, and view ids normally come from `R.id`. Sibling bindings such as `ItemStorePopColorBinding`, `FragmentMallListBinding`, `LayoutMallTabVpBinding`, and the tab item bindings use the same qualifier, so this is a sweep across files and not a single-file fix.

I'll keep the lookup order, the control flow and the types exactly as they are, and change only the qualifier to `R.id` with the same field names. That keeps the first-missing-id semantics intact. The safest approach is a mechanical rename, not regenerating the bindings. Before I do it I still need to confirm that every one of these names exists under `R.id` in the layouts, and to search for any remaining `IdRes2` uses. A test should inflate each layout, check that `bind` succeeds, and check that removing a view makes `bind` throw an exception that names that view's id.